The episode model's field and accessor names don't match what they hold. The value named fileSize is the resume position, durationSeconds is the file size, hidden is the favourite flag, autoDownload is the seen status, playbackPosition is the downloaded date, played is the new status, and favorite is the deleted status. Anyone reading or calling the model gets misled, and comments already have to explain that "the position is kept in the fileSize field". Each property should carry the name of what it stores, with no change to stored data or behaviour, so future work on episodes stops building on wrong assumptions.

Right now the Episode class has a set of long and boolean fields whose names don't match the database columns they are filled from. In the cursor mapping, the "size" column goes into setDurationSeconds and "position_to_resume" goes into setFileSize. The "downloaded_date" column goes into setPlaybackPosition, and "new_status" goes into setPlayed. The "favorite" column goes into setHidden, "seen_status" into setAutoDownload, and "deleted_status" into setFavorite. The rest of the code follows this mapping: updateEpisodePosition writes the position through setFileSize, and isEpisodeFavorite reads isHidden. EpisodeView formats getDurationSeconds as a file size and shows the read flag from isAutoDownload. It all works, but only because every caller knows the wrong name.

The cause is just naming, so the fix is a rename and not a change in logic. I give each field the name of its column: positionToResume, size, downloadedDate, isNew, seen, favorite and deleted. Each field gets a getter and setter to match, including the String overload for size and the int overloads for the booleans. One alternative is to keep the old names and add comments, as EpisodeHelper already does in places. That keeps the trap in place, because a bare call like episode.isFavorite() would still return the deleted flag. Another alternative is to add correctly named accessors next to the old ones. That leaves two names for one value and invites drift. A clean rename across every caller is the only way that leaves no misleading name behind.

The behaviour of each accessor must stay exactly the same. setSize(String) still parses with trim(), so a null still throws and only NumberFormatException falls back to 0. The int overloads for favorite, new, deleted and seen still treat any non-zero value as true. The copy routine has to carry the same set of fields as before: size, rating, favorite, seen, download status, downloaded date, new, deleted, chapter URL and resume position. Reordering those calls is harmless because none of them depends on another. There is one name collision to handle. The field that used to be favorite meant deleted, and the field that used to be hidden now becomes favorite. So I have to move every old isFavorite/setFavorite caller to isDeleted/setDeleted and every isHidden caller to isFavorite. If I miss an old isFavorite/setFavorite caller, it still compiles and silently changes meaning.

Beyond this class, I have to update the other callers. That means EpisodeHelper's duration, played, hidden, position and reset paths, the column-name and positional cursor mappers, UpdateEpisodeHandler's carry-over of user state, and EpisodeView's size row and read flag. Other callers probably exist as well, and I need to search for each old accessor name. The helper method names, such as updateEpisodeDurationSeconds, setEpisodePlayed and setEpisodesHidden, still use the old wording. The comment in isEpisodeFavorite mentioning isHidden needs updating so it matches the new accessor.

The positional cursor mapper relies on column order, so I must change only the setter names there and leave the read sequence untouched. Otherwise the column indices shift, including the two-column CodeLabel read.

A test should pin the mapping down. Build a cursor with a distinct value in each named column and check that each one comes back through the accessor of the same name. The test should also check that copying an episode preserves every one of these fields. It should cover setSize with non-numeric text giving 0, and the int boolean setters treating 2 and -1 as true.